The launcher choose adapter accepts an untyped List and casts each entry to CheckApplyBean inside getView. This relies on a comment instead of the compiler, and a wrong element type would only surface as a crash at runtime. I want the adapter's contract enforced by its type.

Right now LauncherChooseAdapter takes a raw List in its constructor. A doc comment says the list must hold CheckApplyBean items because getView casts apps.get(position) to that type. A caller passing anything else compiles cleanly and fails with a ClassCastException when the row is drawn. I'll type the constructor parameter as List<CheckApplyBean> and drop the cast in getView. The comment then becomes redundant, since the signature states the same contract. The apps field is probably still raw, and it needs the same parameterization, or the cast-free get won't compile.

The one caller I know of is LauncherChooseDialog, which passes its list straight through. That list should be typed List<CheckApplyBean> too, so I need to check the dialog's field and constructor. Runtime behaviour doesn't change. getView still sets the name on every call, and recycled holders work as before. A test should pin down that the adapter renders getAppName() for each position from a typed list.